Every property getter in the History repository wrapper casts its return value twice to the same type, for example (String)(String) or (RepositoryItem)(RepositoryItem), before returning the result of RJSupport.getPropertyValue. The second cast does nothing. It adds noise and probably sets off redundant-cast warnings. The same pattern appears in the sibling wrapper classes. The getters should keep exactly the same behaviour but read cleanly, with a single cast each.

Each getter in _History_ReposImpl (getAction, getActionParams, getActionType, getDescription, getId, getProfile, getTimestamp) returns the value of RJSupport.getPropertyValue(mItem, "<name>") wrapped in two identical casts. Casting a value to T and then to T again is a no-op, so the inner cast does all the work and the outer one is pure redundancy. Removing one cast of each pair changes no types and no runtime checks. A value of the wrong type still fails the one remaining cast with the same ClassCastException, and a null still passes through as null. The getters' throws clause (EJBException) and the property names they read stay exactly as they are.

I could drop the casts entirely only if getPropertyValue already returned the right type, and it probably returns Object, so one cast must stay. I keep the existing line layout, with the cast on the return line and the call on the next. That keeps the edit minimal and consistent with how the other wrappers are being cleaned (_Process_ReposImpl, _DeploymentLog_ReposImpl, _Project_ReposImpl, and the enum-returning getters there). Setters and anything outside these getters need no change. No behavioural test is needed beyond compiling. Existing tests that read each property should still pass, and the redundant-cast warnings for these getters should disappear.